The data binding classes, starting with DialogButtonsBinding, refer to view IDs through `R.Id`. The Android resource class exposes IDs only under the lowercase `R.id`, so these references do not resolve and the classes cannot compile. They need to point at the real resource IDs so the dialog layouts, and the other layouts that fail the same way, build and bind their views again.

Today DialogButtonsBinding fills its static `viewIdMap` by looking up textView, textView4, negativeButton, positiveButton and space through `fenrelia.iconpackstudio.revanced.R.Id`. The constructor also tags the root view with `R.Id.dataBinding`. Android's generated R class nests IDs in a lowercase `id` class. Probably nothing defines `R.Id`, so every one of these references is unresolved, and the fix is to use `R.id` at each place.

I considered adding an `Id` alias class, but that would mean duplicating the real IDs and keeping them in sync by hand, so I'm correcting the name instead. The integer values put into the map, 1 through 5, stay as they are because they index the bindings array. Only the key lookup changes. The keyed `setTag` on root is a separate slot from the plain `setTag(null)` on the ConstraintLayout, so I keep both.

The same mistake is in NameInputBinding, EditIconBinding, SquareIconLabelItemBinding, SquareIconLabelBinding, IconLabelBinding, RecyclerMarginsBinding, PackCardBinding and probably others, so I'll fix them all together. A test should check that each binding class compiles, and that after inflation the root's `dataBinding` tag returns the binding instance.